The ticket-action tests and the change-request form tests each carry their own copy of the same steps. One copy grants the camera and storage permissions, taps the upload button, picks camera or gallery and captures the started intent. The other writes a fake photo where the camera asked for it. TicketActionsTest also repeats the "tap the action button on a search result, then build the screen it starts" sequence in several places. The copies have already drifted: one grants fewer permissions than the other. I want a single shared way to attach a photo in any upload screen's test, and each suite reading as the story it tests.

Today TicketActionsTest has a private attachFrom(Activity, int source). It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, clicks R.id.uploadDocumentBtn, clicks the chosen item on the latest AlertDialog, and returns the next started-for-result intent. ChangeRequestActivityTest does the same inline against R.id.uploadDocumentBtn_cr but grants only CAMERA and WRITE_EXTERNAL_STORAGE. Both tests then read MediaStore.EXTRA_OUTPUT from the camera intent and write three bytes into a file under Environment.getExternalStorageDirectory() named after the URI's last path segment. The same code lives in two places, and the permission sets already differ.

ServiceDesk is the JUnit ExternalResource that already holds the shared static helpers these tests import: next, started, dialog, press, search. The natural fix is to move attachFrom there and make it public. The only real difference between the two screens is the button id, so the upload button becomes a parameter next to the source index. I keep the fuller permission set (including READ_EXTERNAL_STORAGE) for both callers. Granting one more permission to the change-request test only makes its setup closer to a real device, and the behaviour under test still comes from the camera path. Alongside it goes savePhoto(Intent), which writes the bytes where the camera intent asks. That method throws IOException because of Files.write, and the calling tests already declare throws Exception, so they need no change there. ServiceDesk gains the imports that the tests drop: Manifest, Uri, Environment, MediaStore, File, IOException, Files and RuntimeEnvironment.

Inside TicketActionsTest there is a second repetition. updateScreen() and closeReportsToTheScreenWhenTheDeviceTurnsMidCall each click a button on a SearchResultActivity and then build the started activity with Robolectric.buildActivity(screen, started(result, screen)).setup(). Meanwhile the generic submit(result, button, screen, comment) uses ServiceDesk.next, which does the same but returns only the activity. I could have had the tests call next and lose the controller, but the recreate tests need the ActivityController. So I add a private open(result, button, screen) that returns the controller. submit then builds on open(...).get() and a plain submit(Activity, comment), which moves above it. updateScreen shrinks to one call, and the close test uses open directly. This one stays private because only this class starts screens from a search result. next remains in ServiceDesk, and I keep its import here unless the compiler reports it unused; that still needs a look after the edit.

For edge cases, the photo-failure test deliberately skips savePhoto, so the camera answers OK with no file behind it. It must keep calling attachFrom alone. The gallery test passes source 1 and must still get the picker intent rather than the camera's. The recreate tests take the intent before update.recreate() and call savePhoto afterwards, and that order has to stay, because the test is about the file surviving recreation.

After the move, TicketActionsTest no longer needs Manifest, Environment, MediaStore, File, Files, RuntimeEnvironment or ShadowAlertDialog. ChangeRequestActivityTest drops Manifest, Uri, Environment, MediaStore, File, Files and RuntimeEnvironment. It keeps ShadowAlertDialog, probably because its other tests still use it.

This is a refactor of test code only, so the check is that every existing test still passes unchanged in meaning. That covers the photo-upload-after-recreate cases in both suites, the unreported-photo case, the gallery-without-path case and the close-while-rotating case. No new assertions are needed. The point is that both suites now exercise the same attach and save steps.